Several identifiers in the shared-game code are misspelled: "Recived" in the listener callback, the dynamic-link entry point and the private game-data handler. These typos spread into every class that implements or calls them and make the API look careless and hard to search for. The wanted outcome is that these names, and the references to them, are spelled "Received", with no change in behaviour.

SharedGame's Listener interface declares onSharedGameRecived, the public entry point is didReciveDynamicLink, and the private handler called from the Volley response listener is didReciveGameData. The logic is sound and only the spelling is wrong. Because the misspelling is in a public interface method, renaming it only inside this class would break compilation. GameActivity overrides onSharedGameRecived and also calls it directly when it pops a pending shared game, so both spots must be renamed together. MainActivity has a comment that mentions didReciveDynamicLink, and the actual call is probably nearby, so it needs a look too. I'll also fix other typos in the same pass, such as unselecAll, avaiableItens and btnClickListiner.

I'll rename the methods in place rather than keep deprecated aliases with the old names. The callers appear to be inside this project, so there is probably no outside consumer to protect. Still, I should search for reflection or string references to the old names before removing them. Nothing in the behaviour changes: the delegate still runs on a new background thread, and the JSONException path still returns false. A test only needs to confirm that the project compiles and that a shared link still reaches onSharedGameReceived.